The field names in the erase screen no longer say what the controls do, and that makes the screen hard to maintain and test. The bars called "size" and "brightness" both set the drawing view's offset. The "adjust" panel is really the offset panel. The "blur" button pans the image. The second "adjust" button turns on mode 1. The undo and redo names do not fit the step actions those buttons run. The public fields should be renamed to match their behaviour, and the on-screen behaviour must stay exactly the same.

Today EraseActivity exposes public fields named after what the controls once looked like, not what they do. sizeBar is bound to R.id.sizeSeek, and when the tool with id 2131362360 is clicked it shows the drawing view's offset plus 300. brightnessBar, bound to R.id.brightnessSeek, shows that same offset plus 300 when the erase tool or the mode 1 tool is picked. Both bars share one EraseSliderListener. So neither bar sets size or brightness. adjustOptionsPanel is the panel that holds the offset bar. blurIcon and blurLabel belong to the pan tool, which turns editing off and puts an EraseTouchListener on touchArea.

The cause is only naming. Every reader, including the Robolectric test, has to map "brightness" to offset and "blur" to pan in their head. I'll rename by role. The two bars become offsetBar and eraseOffsetBar. The panel becomes offsetOptionsPanel. adjustIcon and adjustTitle become offsetIcon and offsetLabel, and adjustIconTwo and adjustLabel become brightenIcon and brightenLabel. blurIcon and blurLabel become moveIcon and moveLabel. The undo and redo icons, labels and dialogs become stepForward and stepBack, each following the handler it belongs to. I'll also rename the locals file, file2 and parentFile2 in the save path to directory, outputFile and parentDirectory, since those names say nothing.

I'll leave the layout resource ids alone: undoPopup, repairPopup, brightnessSeek, sizeSeek, eraseBrightnessControlLayout, adjustViewTitle and the rest. Renaming them would touch the XML and any other screen that reuses those layouts, and it would widen the change well past a readability fix. For the same reason the hard-coded numeric ids in the switch and the color constant 2131100339 stay as they are. Keeping the Java names as the single source of meaning is enough for now.

The risk is anything outside this class that reaches these public fields. EraseSliderListener and OpacitySliderListener are built with the activity, and the slider listener probably tells its two bars apart by comparing against the activity's fields. It and any other collaborator still need a look, and must be updated in the same change or the build breaks. The postDelayed runnables and the worker-thread blocks refer to the fields without this., so each of those has to be caught as well. The dialogs are dismissed from the worker thread after the pause, and that behaviour must be carried over unchanged under the new local names.

Nothing observable should change. The offset mapping of offset plus 300 stays. The erase tool still shows the mask view, and the other tools still hide it. The highlight color still reverts after 500 ms. hidePanels still hides both panels. The saved file name still comes from the yyyyMMdd_HHmmss timestamp under the same directory.

The existing activity test touches these fields directly, so it has to switch to the new names. It should still check these points. Setting eraseOffsetBar to 350 gives an offset of 50. Clicking R.id.adjustView then shows offsetOptionsPanel, hides the erase panel and the mask, and puts offsetBar at 350. offsetLabel, brightenLabel and moveLabel pick up the selected color. The pan tool still moves touchArea by the drag distance and does not draw. The width-and-drag test keeps setting eraseOffsetBar to 330 before drawing, and still expects one path. If those assertions pass unchanged apart from the names, the rename is behaviour-preserving.